Code that walks child views refers to a shared weak map of tracked views under different names in different files. Error callbacks are also named differently: here onLocationError, elsewhere onFailure. Contributors cannot tell these are the same thing. Each should have one consistent name across the project, with no change in behaviour.

In the loop over layout children, the code reads the weak view map from ViewRegistry.trackedViews, while other places read what is probably the same map under other names, such as ViewCompatState.viewMap. I'm settling on one registry field, ViewRegistry.VIEWS. The local `views` is only fetched here and its use still needs a check, so the rename should leave the fitsSystemWindows and behavior check alone. Adding aliases would keep the names split, so I'm renaming at every call site instead.

The error callback in this class is onLocationError. It builds a NoLocationException and completes the PendingResult with an ErrorResult. Listeners like TaskGroupListener use onFailure for the same role, so both become onError. Because of @Override, the interface they implement has to be renamed at the same time, and so does every caller that dispatches errors, or compilation fails. A test should check that an error delivered through onError still completes the pending result with an ErrorResult that wraps the original exception.